The send summary card draws its "You will send" label, the amount line, the dollar estimate and the risk-warning bullets through a text helper and typography fields whose names say nothing. Nobody can tell which theme style each line uses. The same opaque pattern appears across the other wallet screens. I want these texts to go through the standard Material 3 text and typography APIs, with the named theme style each one actually uses. The card should look exactly as it does now. This matters because theme changes and reviews currently depend on guessing what a single-letter field means.

In the card today, each text in the summary and warning branches is drawn by calling `v0.w0_2.b` with a long positional argument list. The style is taken from `composer.consume(v0.y0_2.a)`, cast to `v0.x0_2`, and then read from a one-letter field: `.k` for the "You will send" label, the "≈ $" estimate and each warning bullet, and `.c` for the amount line. The amount line also holds its style in a local of type `s1.H_2`. What these names stand for is unclear from the code, so a reader can't tell which theme slot each text uses.

The argument shape matches Material 3's `Text` composable. I'll check that `material.TextKt.Text` really takes this argument order. If it does, the fix is to call that entry point and replace the consumed local with `TypographyKt.getLocalTypography()`, read as a `Typography`. Each field access becomes a named getter. The other screens being migrated map `.h` to `getTitleMedium`, `.g` to `getTitleLarge` and `.k` to `getBodyMedium`. That fits Typography's slot order, where `.c` would be `getDisplaySmall`, which is also what a prominent amount line should use. So the label, the estimate and the warnings get `getBodyMedium`, and the amount gets `getDisplaySmall`, held in a `TextStyle` local.

I'm not adding a local wrapper or alias for the old helper. That would only move the opaque names somewhere else. Hard-coding `TextStyle` values is also out, because it would cut these texts loose from the theme. Calling the library directly keeps each style tied to `LocalTypography`, and a theme change then reaches this card. Everything else in each call stays as it is: the colours from `ThemeLocals.LocalAppColors` (`textSecondary`, `textPrimary`, `warningText`), the warning padding modifier, the changed flags 6, 0 and 48, and the default masks 65530 and 65528. That way nothing should shift visually. The skip check on `(changed & 17) != 16`, the spacer call and the amount and USD formatting also stay untouched.

There are a few edge cases. The amount still goes out exactly as typed, so "1.5" with "XLM" gives "1.5 XLM". The dollar estimate still comes from `WalletAssets.usdValue` and `formatUsd` on the raw string, and this change doesn't alter its handling of unparsable input. An empty `riskWarnings` list still draws nothing. A non-String element still fails the cast. These behaviours are described in the existing comments, and I'm leaving them as they are.

The file needs imports for `TextKt`, `TextStyle`, `Typography` and `TypographyKt`. The same swap has to happen in the other screen lambdas and review and panel cards that still use `v0.w0_2`, `v0.x0_2` and `v0.y0_2`. Where they declare `runtime.CompositionLocal` locals, those become `androidx.compose.runtime.CompositionLocal`, so the types match what `getLocalTypography()` returns. Once every caller is moved, I'll search for leftover uses of the old typography names. If none remain, their imports can go.

A test should render the summary card for a state with amount "1.5" and symbol "XLM". It should check that "You will send", "1.5 XLM" and the "≈ $" line appear, using bodyMedium, displaySmall and bodyMedium from the theme with the same colours as before. It should also cover the warnings branch with two strings, expecting two "• " lines in bodyMedium with warningText colour, plus an empty list that renders no lines. A screenshot comparison against the current output would confirm that nothing shifted.